Picking an emoji from the emoji holder view does not record it as recently used, so the recent emoji list never reflects what the user just chose. GIFs and stickers already do this, and emojis should behave the same. The recent list on the visible page should refresh at once.

The EmojiHolderView has a way to dismiss the overlay container, but it has no way to remember an emoji the user picks. The comment I'm writing says the GIF and sticker savers already insert into the recent store and refresh the current page, so emojis are the gap. I'll add a suspend function that takes the emoji string and inserts a RecentEmoji with EmojiTabType.EMOJI through context.getRecentEmojiDao(). Then it looks up the page at itemBinding.viewpager.currentItem via pagerAdapter and calls updateRecent if that page is a BaseEmojiContainerView. It is a suspend function because the DAO insert is a suspend call, so callers need a coroutine scope, and the pick handlers still need a look to wire that up.

There are edge cases. pagerAdapter may be null, and the current page may not be an emoji container. In both cases the insert still happens but nothing refreshes. A test should check that a saved emoji lands in the store with the EMOJI type. It should also check that the visible container's updateRecent runs, and that nothing fails when no matching page exists.